Every Robolectric activity test class carries its own private copy of the same waitFor polling helper, and the copies are identical. We want a single shared helper the tests can use, so the polling behaviour is kept in one place and new tests stop copying it again.

Right now CreateTopicActivityTest, like VoteActivityTest, ApplyListActivityTest, PayCourseActivityTest and the others, defines a private static waitFor(BooleanSupplier). Each copy runs up to 250 rounds of idling the main Looper and sleeping 20 ms until the condition holds, then asserts "timed out". Any tweak to the timeout or the idle step means editing every copy, and the copies could easily drift apart. So I'll lift the method into the shared Screen test helper in com.study.ansteroid. Each test then brings it in with a static import, and the call sites don't change at all.

The shared version has to keep the same bounds, the same sleep and the same failure message, so that no test's timing changes. Once the local method is gone, the BooleanSupplier import in each file is no longer used and comes out. shadowOf, Looper and assertTrue stay where the tests still use them directly. Other test files probably hold the same copy and should get the same treatment. No new test is needed, because the existing tests exercise the shared helper directly.